The USB test for Star printers only exercises a plain flush of the buffered receipt. The common checkout path, printing the receipt and opening the cash drawer in one call, is not covered. The test should drive that path and still check the raster image and the drawer-kick bytes the printer receives.

Right now the Star case sets printermod to 3, registers a USB device with vendor 0x0519, adds three lines of text and calls FlushPrint. It then inspects StarPrinterShadow.received. It checks the StarIO status preamble, counts raster rows against a StaticLayout built from Print.canvasp at width 576, and expects the tail to start with ESC FF EOT, then ESC *rB, then BEL. I want the test to call print.opencd(activity, pref, true) instead, so that the combined print-and-open-drawer route runs against the USB Star path. That route is what a sale actually uses.

There is a catch. The height check reads Print.canvasp after the call, and opencd probably clears or replaces that buffer once it has sent the data. If it does, the StaticLayout would be measured on the wrong text and the row count would not match. So I copy canvasp into a local before calling opencd and build the layout from that copy. The rest of the assertions stay the same. The row count still has to equal the layout height rounded up to a multiple of 8, dot data has to be present, and the trailing bytes have to appear in that order, with the drawer pulse after the image.